A few spots spell out fully qualified class names inline, such as java.util.Date in CurrentWeather.read. That makes them noisier than the rest of the codebase. Use ordinary imports and simple names instead so the code reads consistently, with no change in behaviour.

In CurrentWeather.read the local that holds the parsed update time is declared as java.util.Date. The value comes from TimeUtil.parseTime applied to the "updateTime" string, falling back to System.currentTimeMillis() when it is null. The file already imports JSONObject, Event, TimeUtil and Location, so this lone inline qualification is just inconsistent style. I'll add an import for java.util.Date and use the simple name. Nothing else in the method changes: the null check, the expiration arithmetic using presentationSafeExpirationAge, and the "weather" event dispatch stay as they are.

The same cleanup applies to ForecastWeather.findWeatherForGmt's return type, yo.lib.model.weather.model.Weather, and to Locale in WeatherIconNames.getIconSuffix. Before importing, I need to check that no other class named Date, Weather or Locale is already imported or declared in those files, or the simple names would clash. This is a purely syntactic change, so existing tests are enough; compiling confirms the names resolve correctly.